On the farming weather page, scrolling to the end of the page does not hand the scroll on to the news list underneath. The news list is built only after the page opens, so it never scrolls. Scrolling past the weather cards should carry on into the news feed.

Today, during setup, AgricultureWeatherActivity attaches the enable listener to its ParentRecyclerView only if ChildRecyclerHelper already has a current child at that moment. The news list is made later, when the news part's createNewsView runs after the page has opened. So on a normal open there is no child yet, the listener is never attached, and the parent can never hand its scroll end on to the news list. Waiting until a child exists would still tie setup to an ordering that cannot be relied on. Instead I make the condition whether the news service exists, checked with NewsServiceHub.getInstance().getNewsDelegate() != null. The listener's getCurrentChildRecyclerView then looks up the current child on every call rather than holding on to it once. This probably also means a null child during loading has to be tolerated, and that path still needs a look.

The test opens the activity and waits for the "冬灌" content to show. It then builds the news view through the hub delegate under the "newsAgriculture" tag, after the page is already open, which reproduces the late creation. Next it scrolls the recycler far down and asserts that the recycler reports a news item, so the handoff to the child list is pinned down.